The web view page misbehaves in several ways. JavaScript bridges the page relies on are not available on the first load. Prefix headers are not applied to the first URL request. "Open with" offers hardly any apps, because the intent claims the page is plain text. Results from activities the page starts, such as file pickers, never reach the web view. The fragment should also build against the app's own resources and event classes and use the standard Fragment calls. Pages need to work on first load, and uploads and external opening need to work.

Right now the fragment leans on short method names whose meaning is unclear: v() where it wants the arguments, q() where it wants the activity, z1(true) to turn on the options menu, K1 to start an activity, and an override of k0 for activity results. Resources come from separate Colors, Ids and Layouts holders, and the loading events come from a shared events package. I want the standard calls: getArguments, getActivity, setHasOptionsMenu and startActivity. Resource ids should come from the core module's R, and the two events should come from app.core.event. That is mostly mechanical, but every layout, id, menu item and color lookup has to move, including the collapsing toolbar id used by disableAppBarScrolling and all the menu lookups.

The real bugs are ordering problems in onViewCreated. Today the arguments are handled first and the web view gets its URL or HTML content. Only at the very end are the registered JavaScript interfaces attached. setUrl probably starts loading right away, so the first page runs before any bridge object exists. Scripts that call into the app on load then fail until a reload. I'll move the addJavascriptInterface loop to the top of onViewCreated, still guarded by webView being non-null, so the interfaces are in place before anything loads. Within the URL branch, setPrefixHeaders also comes after setUrl. If setUrl triggers the load, the first request goes out without the prefix headers. I'll swap the two calls. The precedence stays as it is: a URL wins over HTML content, and prefix headers go with the URL only.

openInExternalApp uses setDataAndType with "text/plain" on an http(s) URI. With an explicit type, resolution matches on both the URI and the type, and browsers generally don't register for that pair. The chooser ends up nearly empty or lists the wrong apps. Using setData alone lets the system infer from the URL. The chooser title and the ACTION_VIEW action stay the same.

For activity results, the k0 override forwarded to webView.onActivityResult, while the real onActivityResult only called super. If the fragment framework dispatches through onActivityResult, which it probably does, the web view never sees file chooser results. Its pending upload callback would then hang. I'll drop the k0 override and forward from onActivityResult after super, with the same null check on webView. I also need to check whether any subclass overrides or calls k0 and update it. BaseWebViewFragment extends this class, so it is a good place to start.

I'm choosing to reorder inside onViewCreated rather than attach the interfaces in createWebView. Subclasses can add interfaces up to onViewCreated, and createWebView may be overridden. Attaching at the start of onViewCreated keeps both paths working. When the layout has no nested scroll container, webView is null. The loop is skipped, and the existing null handling covers the rest. The swipe-refresh wiring for webViewOnly stays where it is.

Tests should pin down four things. A registered interface must be present before the first setUrl or setHtmlContent call. When "SO_kWebHeaders" is given, setPrefixHeaders must run before setUrl. The open-with intent must carry the URL as data, with no type, and use ACTION_VIEW. onActivityResult must reach webView.onActivityResult with the same request code, result code and data. A simple check that "SO_WebViewFragmentShowWebControls" enables the options menu would confirm the switch to getArguments and setHasOptionsMenu.